The inspector holder interface names its last three setLogDetail parameters isEditable, rowIndex and isKmSetInPreference, and its doc only partly matches. Implementations each rename them differently, some misleadingly, such as isFirst for the units flag. Give the parameters clear, consistent names across the interface and all holders.

Today ILogViewDetailInspectorHolder.setLogDetail takes a symbol index, the entry, a boolean, an int and another boolean. The interface calls them isEditable, rowIndex and isKmSetInPreference. The implementations disagree. SectionCommentsHolder uses isFirstGroupEntry, groupPosition and isGroupExpanded. SectionEnginePowerHolder uses eventNumber and pendingSaveNumber. SectionLoginLogoutHolder calls the kilometer flag isFirst. SectionCycleChangesHolder uses a bare position. Implementations such as SectionEnginePowerHolder's showHeader and SectionLoginLogoutHolder's displayHeader suggest the boolean decides whether the section header is shown. Anyone reading one holder gets a wrong idea of what the arguments mean.

I'm renaming the interface parameters to isFirstInSection, sectionType and usesKilometers, and fixing the doc to say what each controls. Then I'll align the holders' names where they mislead, including the mSymbols comment in SectionEnginePowerHolder. The signature types and order don't change, so callers and behavior stay the same. The remaining holders not yet updated still need a look for stray names. No behavioral test is needed; a compile check is enough.